The collage panels drive their custom cursor seek bar and set up their tool items through helper names that read differently from the rest of the UI code. The seek bar's value setter and its start/stop callbacks don't follow the familiar Android SeekBar wording, and the menu-item setup helper has a name unlike its siblings. The rotation panel in particular mixes these styles. I want every panel that uses these helpers to share one consistent vocabulary, so the code is easier to read and extend. Behaviour must not change: rotation reset, show/hide syncing and the tool buttons should all work exactly as before.

In the rotation panel, the constructor wires three tool rows with `ViewUtils.initMenuItem`: the reused `menu_adjust` id for quarter rotation, and the horizontal and vertical mirror rows. It also registers itself as the `CursorSeekBar` listener, with empty `onSeekStart` and `onSeekStop` callbacks. It pushes values into the bar with `setValue` in three places. `hide()` sets 0 with `false`. The reset branch of `onClick` sets 0 with `true` after `resetRotation()`. `show` sets the current layout's rotation with `false`, but only when `getCurrentLayout()` is non-null.

Nothing here is broken. The problem is naming. The listener callbacks and value setter don't use the words Android developers expect from `SeekBar`, and the other panels are moving to a shared vocabulary. The filter panels now use `contentView`, `activity` and `onRefresh`, and the menu panel uses the new helper name. So I rename the calls here to `setupToolItem`, `setProgress`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing and undercut the point of the cleanup. Since every caller is in this project, a straight rename is simpler. The `@Override` annotations on the listener methods help. If the interface in `CursorSeekBar` is renamed but a panel is missed, compilation fails rather than a callback silently stopping.

The boolean second argument to `setProgress` must keep the same meaning it had on `setValue`, probably whether listeners get notified. Each call site keeps its original flag, so the no-layout case in `show` still leaves the bar at whatever `hide()` left, which is 0. The `CursorSeekBar` class, its listener interface, `ViewUtils`, and every other implementer or caller all need the same rename. I still need to check which other panels use the cursor bar.

A test should pin down the existing behaviour. After hide, the bar reads 0. After show with a selected layout, the bar reads that layout's rotation. After a reset click, the bar reads 0 and the change is propagated. The quarter-rotate and mirror rows should still dispatch to `onClick` with their ids.